In the received-orders list, an order whose time is missing or not in the expected "yyyy-MM-dd HH:mm" form can show another order's time, apparently carried over from a reused row. Such rows should show a blank time instead, so no order displays a wrong time.

The adapter formats `item.getOrderTime()` by splitting on a space, then on "-" and ":", and shows "MM/dd HH:mm". If the value is null, the null dereference throws. If it has no space, or no minutes after the hour, indexing throws. The catch block is empty, so `holder.timeText` keeps whatever text it had. Since rows go through a view holder, the view is probably reused, so that old text is a different order's time.

The smallest fix is to set the text to an empty string in the catch. I could rewrite the parsing with a date formatter or add explicit null and length checks, but every failure already lands in that one catch, so clearing there covers them all without changing how valid values look. The comment above the try needs to say the text is cleared. A test should bind a valid item, then bind a null-time item and a "2020-01-02" item to the same holder, and assert the time text is empty each time.